The Rx mapping code imports `RxFunction` and `Single` from a scatter of inconsistent packages (`reactive`, `reactive.functions`, `functions`, `rxfunctions`, `aq` and others). These don't match the RxJava 3 library the project depends on. All of them should point at the real RxJava 3 types so the mappers build consistently.

Right now `AdvertManager` imports `Single` from `reactive` and `RxFunction` from `reactive.functions`. `queryAdAllowed` calls `bannerSource.checkCode(str).map(...)` with an anonymous `RxFunction` whose `apply` forwards to `resolveBooleanResult`. Other mapper classes pull `RxFunction` from differently named packages, so there is no single shared contract. The `map` operator on an RxJava 3 `Single` expects `io.reactivex.rxjava3.functions.Function`, and the signature `apply(Object) throws Throwable` already matches it.

The fix is to switch the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`. The anonymous class should implement `Function` directly, and its body stays as it is. Adding a local alias interface would only keep the fragmentation going. This must happen together across every mapper that implemented one of the `RxFunction` variants, because mixing types would break `map` calls. Whether `bannerSource.checkCode` already returns the RxJava 3 `Single` still needs a look. A test should check that `queryAdAllowed` still emits the same Boolean that `resolveBooleanResult` produces.